The image export task has three problems. It leaks decoded bitmaps when a decode fails partway, and one shader setup failure stops the whole render. It also leaves the output stream open if JPEG compression throws. Exporting should free memory reliably, skip only the failing frame pair, and always close the file.

In the render loop, when either `current` or `next` comes back null, the code returns at once. The one that did decode is never recycled, so a failed decode leaks a full bitmap. When `frameRateItem.prepareShader(current, next)` throws, the catch breaks out of the loop. The rest of the frames are dropped, and both bitmaps are probably leaked as well. I'll recycle whichever of the two exists, checking `isRecycled()` first, before the early return. In the shader catch I'll recycle `current`, move `next` into `current`, and `continue`. That skips only the bad pair and keeps the loop's sliding window. This assumes the loop decodes a new `next` on each pass, which I still need to check against the top of the loop.

In the save path, if `compress` or `flush` throws, `fOut` never gets closed. Wrapping both calls in try/finally closes the stream on every path. I'd rather not restructure it as try-with-resources here.

Tests should cover three things. One pair failing its shader setup should still leave later frames saved. A null decode should leave no bitmap unrecycled. A failing compress should still close the stream.